The contact selection screen has to stay in step with how contact models now store their selected and enabled state. Selection across the app is moving onto one shared, observable flag, as Group already does. The screen should still work the same. Picking or removing a person, contacts already in the list (shown selected and disabled), and a contact typed into the search box should each show the right state.

Today SelectPersonFragment writes `contactModel.isSelected` and `isEnabled` as Kotlin properties. It does this when removing a contact, when selecting one (only if not `singleSelect`), when restoring earlier picks, when marking existing contacts that have a phone as disabled and selected, and when building a contact from the search text. Group's `isSelected` now reads and writes the `selected` flag from SyncFields, and its setter's JVM name is changed to `setIsSelected`. ContactModel is probably moving the same way. So the property-style assignment may no longer resolve to the setter that updates the observable flag. I will call `setSelected(...)` and `setEnabled(...)` directly, which names the setter the model exposes and removes any doubt about property mapping. I am not adding a second field to the fragment, because that would split the state.

The logic stays as it is. The 255 cap in `onContactSelected` is unchanged, and single-select mode still leaves the model unmarked. Other callers that assign `isSelected` on contact models probably need the same change, and that still needs a look. A test should pin down four things. Selecting in multi-select mode marks the model selected. Removing an enabled contact clears the mark. Existing contacts with a phone end up disabled and selected. A contact created from search text starts selected.